The preferences layer is split across two places. Some callers cast the shared repository to `prefs.SharedPreferencesUtilImpl`, and others import `prefs.AppPreferences`. Both are meant to be the app's single preferences implementation, so the split causes confusion and duplicate maintenance. It also risks the two drifting apart in what keys they read or write. Every caller should go through one preferences class that lives alongside the `SharedPreferencesUtil` interface in the `app.prefs` package. Behaviour must not change: drafts, tags, first-question flags and reminder scheduling should read and write exactly as they do now.

In this fragment, every preferences operation goes through a cast of `stripDataRepository` to `SharedPreferencesUtilImpl`. These operations are saving and clearing the story title and HTML, storing all tags, handling the "firstques" flag together with group and guid, restoring a draft from `getContextPrefs()`, and resetting the selected question user tags. Elsewhere in the codebase, the reminder helpers construct `SharedPreferencesUtilImpl(context)` directly and reach its companion members `lock` and `jsonParser`. A long tail of other classes instead imports `prefs.AppPreferences`. The interface `SharedPreferencesUtil` already sits in `app.prefs`, while both concrete names live in the bare `prefs` package.

The need is to consolidate on one concrete class, `app.prefs.AppPreferences`, placed next to its interface. Every method this file calls must exist on it with the same signature: `setAllTags`, `setStoryTitle`, `setStoryHtml`, `getIconPrefs`, `clearFirstQues`, `setGroup`, `setGuid`, `getContextPrefs`, `setSelectedQuestionUserTags` and `setSelectedQuestionUserTagsId`. The Kotlin helpers additionally need a `Context` constructor, `getPreferences()`, `onboardingFreebieProduct`, and companion-level `lock` and `jsonParser`. Before switching this fragment over, I still need to confirm that the merged class exposes all of these. I also need to confirm that the two old classes used the same underlying preference files and keys, so the saved "STORY_TITLE" and "STORY_HTML" values and the "firstques" flag keep resolving.

I could add `setStoryTitle` and the other methods to the `SharedPreferencesUtil` interface and drop the casts entirely. That would be cleaner, but it widens the interface and touches every implementer and fake. It also goes beyond what is being asked. Keeping the casts and only changing the target type keeps this a mechanical rename with no behavioural surface. A cleanup to remove the casts can come later.

The casts keep their risk unchanged. If `stripDataRepository` is ever injected as something other than the concrete preferences class, for example a test double, the cast throws. The rename does not improve that, and it does not make it worse either, provided the injected object really is an `app.prefs.AppPreferences`. Whatever binds `stripDataRepository` must therefore provide the new class, and that wiring still needs checking. The logic around the casts stays as it is. The draft restore still only applies non-null, non-empty strings. A "body" bundle argument still overrides the restored HTML and still clears the selected tags. A missing "firstques" still defaults to true and still clears group and guid. `saveDraft` still writes only non-empty content.

Beyond this fragment, every import of `prefs.AppPreferences` and `prefs.SharedPreferencesUtilImpl` needs to point at `app.prefs.AppPreferences`. That covers the reminder helpers' constructor calls and their companion references. Any remaining reference to either old name will fail to compile, so a full build is the main safety net. Java callers of companion members may need `@JvmField` or `@JvmStatic` if they touch `lock` or `jsonParser`; that still needs a look.

A test should pin down persistence continuity. Write a title and HTML through `saveDraft` and check that a fresh fragment restores them. Check that the post-success path clears both fields. Check that with "firstques" unset, group and guid are emptied. Check that `hasFreebieProducts` still returns false for a null or empty freebie list and true for a non-empty one.